In the scan file edits tests, the steps that leave an editing screen and wait to land back on the scan file screen are written out more than once. The sort tests go through a small helper named only for sort. The two filter tests repeat the same click, wait and pause inline. The tests should share one way of returning to the scan file screen from either sort or filter, with a name that fits both, so the return steps are kept in one place and stay consistent. What the tests check must not change.

Right now `leaveSortBy(activity, id)` clicks the given button, waits until the nav controller's current destination is `R.id.scanFileFragment`, and idles 300 ms. It then returns the scan file screen's pages. The sort test calls it with `R.id.back` and with `R.id.done`. The two filter tests do the same three steps inline after clicking `R.id.done`: the click, the `waitFor("back on the scan file screen")` and `idle(300)`. The steps are identical. The only reason the filter tests don't call the helper is that its name and doc comment tie it to sort.

The least disruptive fix is to rename the helper to something neutral, `backToScanFileBy`, and update its doc comment to say sort or filter. Then I replace both inline filter sequences with calls to it. I'm not adding a separate filter-only helper, because that would just copy the same body. I'm also not splitting the page-reading part into its own function, because the filter tests can simply ignore the returned list. One thing to keep in mind is that the helper also reads the pages after returning. For the filter tests that is an extra read of the scan file screen. It probably has no side effects, since the sort test already relies on it right after navigation, but it is worth a quick look at how the pages are gathered.

I don't expect any other file to need changes, since the helper is private to this test class. The tests should keep asserting exactly what they do now. Sort with back keeps the original page order, and sort with done swaps the first two pages. After filter done, the adapter has two infos whose filter files decode, and the saved black-and-white images stay near black or white. Passing those unchanged confirms the shared helper behaves the same as the inline steps.